The saved picture should contain exactly what the user composed: the photo and the sticker, but none of the on-screen editing controls such as the sticker's delete handle. The save test does not check for this today, so a handle leaking into saved images would go unnoticed.

The save test builds an editor with a photo and a sticker, saves, and reads the result back. It checks that the width matches editor.mainContentLayout, that the picture contains the PHOTO and STICKER colours, and that SaveActivity is started next. Nothing checks that editing chrome stays out of the saved bitmap. The sticker's delete handle is probably drawn in Color.DKGRAY. If the save renders the layout with the handle still visible, the user gets a grey control baked into the photo, and every current assertion would still pass.

I am adding one negative assertion with Ui.contains on Color.DKGRAY. It needs the android.graphics.Color import. Its message says the delete handle is left out, so a failure points straight at the cause. Checking for the colour fits the existing PHOTO and STICKER checks and avoids coupling the test to how the handle is hidden during the save. The check only works if DKGRAY appears nowhere else in the scene. The test's photo and sticker colours still need a look to confirm that neither one is, or contains, DKGRAY.